Some test Javadoc comments in SearchRulesTest start with internal tracker labels such as "Issue 4:" and "Job 20:". These references mean nothing to readers outside that tracker. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

In SearchRulesTest, the comment on indexSeeding reads "Issue 4: the candidates seeded from the index are never fewer than the answer." The comment on filterParserMain begins with "Job 20:". The labels point to outside bookkeeping, and a reader of the test gets nothing from them. The rest of each sentence already states the behaviour under test. I drop the prefix and keep the description. For indexSeeding I capitalise the first word so the sentence still reads properly.

This only touches comments. Test bodies, assertions and names stay as they are, so there is no new behaviour to pin down with a test. The existing assertions, such as the expected "astrorun cyberq sbios" result, still apply. Other test files may carry similar labels. I should search the project for the same prefixes and clean them the same way, without changing what any comment claims.